After the zip folder sub-screen's view is destroyed and recreated, for example when navigating back to it, its list no longer updates. The items should keep reaching the adapter every time the view is recreated. Otherwise the screen shows stale or empty content.

Right now the items observer on `folderSubZipViewModel` is attached inside the `by lazy` initializer, using `viewLifecycleOwner`. A lazy block runs only once per fragment instance. When the fragment's view is destroyed, LiveData removes that observer. When a new view is created later, the lazy value is already cached, so nothing re-attaches `adapterData` to `items`, and the new view gets no updates. The comment above the property even says the first access has to happen after the view exists, which shows how fragile this is.

I'll keep the lazy property as a plain `ViewModelProvider(this).get(...)` lookup and move the `observe` call into `onViewCreated`. That registers it on each new `viewLifecycleOwner`, and the old owner's observer is cleared automatically, so observers don't pile up. Accessing the view model no longer depends on the view existing. I should check that other uses of `folderSubZipViewModel` don't depend on the observer having been set as a side effect. A test should recreate the view and check that item updates still reach the adapter.